Every presenter module asks for the repository by copying the same long string, "com.jcminarro.android.tools.di.CarteleraAppRepositoryModule.API_REPOSITORY", into its @Named qualifier. A typo, or a change to the binding, breaks injection quietly. The qualifier should come from one shared, compile-checked source, so all presenter modules stay in sync.

Right now CineScheduleModule's provideCineSchedulePresenter asks for its ICarteleraAppRepository with a @Named qualifier. That qualifier is a string literal pointing at CarteleraAppRepositoryModule.API_REPOSITORY. The same literal is repeated in FilmModule, FilmsModule, SearchModule, ScheduleModule and NearbyCineModule. Dagger only matches the name at graph build time, so the compiler cannot catch a one-character slip in any of them. Renaming the binding also means finding every copy by hand. The literal also ties each presenter to the API-backed implementation by name.

I want every consumer to use a compile-time constant, ICarteleraAppRepositoryModule.REPOSITORY, so the qualifier lives in exactly one place. That constant probably still needs adding to ICarteleraAppRepositoryModule, and it has to be a static final String so the annotation accepts it. I also need to check that whatever binds the repository uses this same constant. If not, the graph will no longer resolve. All six presenter modules change together and each gets the import. A test that builds the component and gets each presenter would pin down that the names still match.